The banner's stale state is a freshness-only type that holds its age in seconds. We want stale readings described by one shared stale value with an age in seconds, usable beyond this banner. The banner must still show the age in minutes, and the other freshness states must behave as before.

Today Freshness is a sealed class with four subclasses. FreshnessStale carries a seconds field, and FreshnessCurrent, FreshnessMissing and FreshnessHidden are data objects. The navigation code builds FreshnessStale only when the age is strictly greater than the limit, and MainScaffoldContent divides its seconds by 60 for the nav_freshness_stale text. I want that stale case to be a shared Stale type that exposes ageSeconds. A sealed class only accepts subclasses declared in its own package and module, so I can't be sure Stale can extend it from where it lives. Turning Freshness into an interface lets any type implement it. I could instead keep it sealed and move Stale next to it, but that ties the shared type to this banner file, which defeats the point.

The cost is that the compiler no longer checks `when` over Freshness for exhaustiveness. Any such match probably needs an else branch, and I still need to look for them. The three data objects only switch from extending the class to implementing the interface, and callers still compare them by INSTANCE identity. The producer has to construct Stale and the banner has to read ageSeconds. A test should pin down four cases: an age equal to the limit is current, one second over is stale and the banner shows the age divided by 60, missing shows the missing text, and hidden shows nothing.